The network check in DialogUtils passes the bare numbers 0 and 1 to getNetworkInfo. A reader can only tell which one means mobile and which means Wi-Fi by trusting a comment. Please make the network types self-describing, so the check reads correctly at a glance and is harder to get wrong in later edits. The online/offline result and the dialog behaviour must stay exactly as they are.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) in both branches. It returns true when either type's state is CONNECTED or CONNECTING. It goes on to the prompting branch when either reports DISCONNECTED. In every other case, including when both lookups give null, it returns false without a dialog. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment. That is fragile: swapping a digit would compile and look plausible.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants are 0 and 1, so behaviour is identical. The comment that explains the numbers then becomes redundant, so I'll shorten it to say that mobile or Wi-Fi, connected or connecting, counts as online. I'm keeping the four-way condition and its order. I'm also not moving to NetworkCapabilities or getActiveNetwork. That API is the longer-term fix for the deprecated getNetworkInfo(int) and NetworkInfo.State. But it would change the semantics, for example the CONNECTING states and how nulls are handled, and this task is purely about readability.

The null-safe ?.state calls stay as they are, so devices without a mobile radio still fall through as before. A test, probably with a mocked ConnectivityManager, should check each combination: mobile or Wi-Fi CONNECTED or CONNECTING returns true, DISCONNECTED goes down the prompting branch, and nulls for both return false without a dialog.